The staff add/edit screen's role setup relies on `n4.q()` from `f.e.a.d`, a class whose name says nothing about what it does. It should use a recognisable library call so anyone reading or maintaining it can tell what it does.

Right now `setRoles` falls back to `n4.q()` in two cases. One is when the incoming `data` is null. The other is when `staffBean` is null, which is add mode; edit mode takes `staffBean.roleName` instead. From how it is used, `n4.q()` probably returns an empty list, but the name doesn't say so. The same `n4` and `g6` helpers and the unclear `m.b.a.c` calls appear in other files. I'm replacing them everywhere with Guava's `Lists`/`Sets` and greenrobot's `EventBus`, so this file follows the same convention. `Lists.newArrayList()` states the intent directly and gives a mutable `ArrayList`. If `n4.q()` actually returned an immutable list, that could change how code that later adds to `roles` or `data` behaves, which still needs a look.

Beyond that, the behaviour should stay the same. A test should check that `setRoles(null)` with a null `staffBean` yields empty lists rather than failing. It should also check that edit mode preselects the roles from `staffBean.roleName`. Whether `roleName` can itself be null in edit mode is worth checking separately.